The missing-email view model cannot be read or maintained as it is. Its imports and calls go through short, unclear package names such as `nx`, `py`, `f00` and `xz`, and through method names like `E0()`, `e(...)` and `d()`. Nobody can tell which RxJava, Knot or coroutines APIs it uses. It should refer to the real library APIs directly, as the other view models being cleaned up do, so that it builds against the standard dependencies and reads clearly. Behaviour must stay the same.

Today `MissingEmailViewModel` imports `Observable`, `Single`, `Knot`, `knot`, `asFlow`, `asObservable`, `map`, `ofType`, `plusAssign` and `Dispatchers` from packages whose names are unclear. Its effect relay is typed `b_2<MissingEmailEffect>`, created with `b_2.E0()`, and fed through `e(...)`. The submit flow ends in `asObservable(Dispatchers.d())`. None of these names say what they are. Other view models, such as the passenger-options, marketing-primer and payment-method ones, are moving to the real packages in the same way. I want this file to match them: Knot from `de.halfbit.knot`, Rx types from `io.reactivex` and `io.reactivex.rxkotlin`, and the bridges and dispatcher from `kotlinx.coroutines` and `kotlinx.coroutines.rx2`.

In this file the change is mostly a rename. `b_2` becomes `PublishSubject`, so `E0()` becomes `PublishSubject.create()` and `e(...)` becomes `onNext(...)`. That matches how the sibling files treat the same names. The one call that needs judgement is `Dispatchers.d()`. I believe it corresponds to `Dispatchers.Unconfined`, which lets the submit result reach the store without an extra thread hop. I should confirm that before relying on it, because choosing `Main` or `Default` instead would change threading. The knot DSL calls in this file already use readable names, so I keep those calls as they are. Only the imports, the relay and the dispatcher change. The remaining call sites across the project still need checking, because the short aliases must go everywhere or the build will break.

A test should cover the following. `Result.Success` from the submit call becomes `MissingEmailChange.Submit.Succeeded`, and `Result.Failure` becomes `Submit.Failed`. A subscriber to the relay receives whatever the `EditSucceeded` and `EditFailed` watchers push. While checking that, the pairing of each action with its effect deserves a separate look, because it seems inverted.